The shared view contract and its helpers use vague or misleading names: a generic "show message" that actually shows a session-expired dialog, and a "show error" meaning API errors. The contract is becoming explicit about session expiry, API errors, generic errors and downtime. The ongoing-notification presenter implements that contract. It has to keep compiling and behaving sensibly, and it cannot open any screen.

OngoingNotificationPresenter implements OngoingNotificationView. Today it overrides showMessage, which forwards to BaseViewHelper.showSessionExpiredDialog, and showError, which forwards to BaseViewHelper.showApiError. With the base contract renamed, those become showSessionExpiredDialog and showApiError, delegating to the renamed helpers defaultSessionExpired and defaultShowApiError. The contract also gains showGenericError and showDowntimeScreen. Activities can open a screen for these, but a notification has nothing to open. I could route them into the error container from here. Failures already reach the presenter through onHomeDataLoaded, though, and that path shows the error container, so I leave both overrides empty and add a comment saying why. That avoids showing the same error twice.

The same sweep touches other names this class uses. The constructor switches from AppApplication.getComponent to getAppComponent for injection. The remaining-data text in the notification now builds from currentQuotaDisplay.getBalanceString() and getBalanceUnit(), followed by " left", because the quota display's accessors are renamed. Every other implementer of the view and every caller of these helpers has to move too, including the WebViewActivity subclasses, which also pick up shouldOpenUrl, loadUrl and R.id.toolbar. A test should pin that the remaining-data label still reads balance, unit, then " left". It should also check that calling the generic-error and downtime callbacks on the presenter neither crashes nor changes the notification.